Message and confirmation calls across the installer UI pass bare integers (0, 1, 2, 3) as the dialog message type. Nothing shows what each number means, so a wrong value is easy to miss. Every call site should say plainly which kind of dialog it asks for.

In the file chooser dialog's doOk, when getSelector() reports isNameTaken(), I ask InstallerApplication2.selectOption whether to overwrite. I pass ConfirmChoice.YES, ConfirmChoice.NO and the literal 3. That 3 is the value of JOptionPane.QUESTION_MESSAGE. The code only works because the number matches the Swing constant. The same pattern shows up in SelectorPanel's delete confirmation, in InstallerApplication2's own overwrite prompt and toMessageType mapping, and in showMessage calls in SkillInstallPanel, ColorizationEditDialog, SshHostPage and ScriptEditorPanel.

I will replace each literal with the matching JOptionPane constant rather than add a project-specific enum. The values are the same, so showMessage and selectOption keep their int parameter and nothing changes at runtime. Adding an enum would touch those signatures and every caller for no gain. Here that means importing javax.swing.JOptionPane and using QUESTION_MESSAGE. The overwrite logic stays the same: only an explicit NO aborts. There is no new behaviour to test. A check could confirm the dialog is still requested with the question type.